The chat jobs test drives voice recording straight through the presenter and never touches the interface a user would use. A user first switches the input bar to voice mode, and only then does the talk button appear. The test should follow that same path, so that a broken toggle or a talk button that never shows fails the test.

Right now the test sends a file and a picture through activity results. Then it takes mPresenter from the ChatActivity by reflection and calls startRecordVoiceContent. Because the host has no microphone, it writes the voice file into ChatPresenter.getVoiceFileDir() under mVoiceFileName. Nothing checks that the UI path to the talk button works. If the ivPopUp toggle stopped switching the input bar, or btn_rcd stayed hidden, this test would still pass.

I want to tap ivPopUp just before recording and assert that btn_rcd is shown, using the tap and shown helpers the test already has. I keep the reflective recording as it is. Holding the button would need a real microphone, so the presenter call stays the honest way to fake the recording. The tap goes before the presenter is fetched, so the view state is right when recording starts. The test should pin down that one tap on ivPopUp makes btn_rcd visible.